The Compose previews for the internet status card no longer compile. `InternetSpeedData` and `InternetStatus` were renamed. The previews should build again and show the online, offline and test-running states under the current names, so the UI can be checked in the IDE.

The three previews in this file build `InternetSpeedData` with statuses `INTERNET_UP_LOW`, `INTERNET_DOWN` and `INTERNET_UP_NORMAL`, and the running preview passes `isSpeedTestRunning = true`. The model now takes `status` and `isTestRunning`, and the status values in use are `NONE_ONLINE`, `NONE_OFFLINE` and `RUNNING`. The other preview definitions already use these status values but still pass the old `internetStatus` and `isRunning` parameters, so this file is not the only one left behind. The running preview also uses the old `isSpeedTestRunning` flag. I map online to `NONE_ONLINE`, offline to `NONE_OFFLINE`, and the running case to `NONE_ONLINE` with `isTestRunning = true`.

I could use `InternetStatus.RUNNING` for the running preview, as another preview file does. I keep `NONE_ONLINE` plus the flag, because that is closer to the current call, which pairs an "up" status with the running flag. These previews rely on defaults for the other fields. Those defaults probably still exist, but the constructor needs a check. The only real test is that the module compiles and the previews render.